When the blocker screen's metadata string can't be decoded, the exception escapes the coroutine that loads it. A malformed screen identifier should be tolerated quietly: no metadata is posted and nothing breaks, rather than the failure propagating out of the loading work.

Right now invokeSuspend decodes this.screenId into a BlockerScreenMetaData through viewModel.getJson().decodeFromString with the type's serializer, then posts the result to getMutableState() with postValue. The comment already says a decode failure throws there. So a bad or unexpected screenId string makes the exception leave the coroutine body. Depending on the scope and handler, that probably crashes or cancels the surrounding work instead of just leaving the state unset.

I'll wrap only the decode call and catch IllegalArgumentException, returning Unit.INSTANCE so postValue is never reached and the state keeps its previous value. The decode exceptions from the serialization library are probably subclasses of IllegalArgumentException, but that still needs a look. Catching that type rather than Exception keeps unrelated failures visible. I won't post null or a default, because observers may not expect one. Tests should cover two cases: a valid string still posts the decoded metadata, and a malformed string completes normally without posting.